The crop file helper in the `crop.util` package goes by the unclear name `FileUtil2`, as if it were a second copy of something. Give it the plain name `FileUtil` so its purpose reads clearly. The screens that clean up crop files in `onDestroy` should keep working unchanged.

Right now `BasicDataActivity` and `MineExpertIntroduceActivity` import `com.garvalor.aimeida.ui.mine.crop.util.FileUtil2`. In `onDestroy` each one calls `FileUtil2.deleteRecursively(tempDir)` when `tempDir.exists()`, which wipes the crop temp directory. The class's doc comment calls it a file tool for cropping. The "2" suffix adds nothing and makes readers look for a first version. I'm renaming the class itself to `FileUtil` rather than adding a wrapper or alias, because that keeps a single name with no leftover indirection. `deleteRecursively` stays as it is.

Java ties the class name to its file name, so the source file gets renamed along with the class. Each caller needs its import and its call site updated. I still need to search the project for any other references to `FileUtil2`, including any in other packages. I should also check whether another class named `FileUtil` already exists that some of these files import, since that would cause an ambiguous or clashing import. No behaviour changes, so a successful compile and a quick check that the temp directory is still removed on destroy are enough.